The results list adapter does not compile. Its ViewHolder constructor looks up every child view through `R.Id.…`, but Android's generated resource class puts view IDs in the lowercase `R.id` nested class. The compiler cannot resolve the references, and the build of the results module fails. The same wrong spelling is used elsewhere in the results code, for example in the results folder adapter. The result list items should bind their views against the real generated IDs, so that the module builds and each list row shows its title, authors, date, and action buttons again.

The constructor of the `ViewHolder` nested inside `ResultslistpageAdapter` calls `itemView.findViewById(...)` for 17 fields. These include `item_of_result_iv`, `related_fujian`, the title, authors, sort and date text views, two action layouts with their share, edit, delete, reset and destroy text views, and three `item_linearlayout` containers plus `item_linearlayout3_text`. Every lookup passes `R.Id.<name>`. The Android build tooling generates the view-identifier holder as `R.id`, and Java is case sensitive, so `R.Id` names a nested class that probably does not exist. Each of the 17 lines fails to compile, and the whole class fails with them.

The fix is to change `Id` to `id` in each reference and keep the identifier names unchanged. The names after the dot probably match the `android:id` values in the item layout already. I don't want to rename anything in the layouts, because then this file, the layout XML, and any other code using those IDs would all have to change together. I could also replace the manual lookups with ButterKnife bindings, since the project uses ButterKnife for its fragments and activities. That would turn a one-character fix into a refactor of the holder and its field declarations, so I'm leaving the structure alone.

The casts stay as they are: `TextView`, `ImageView` and `LinearLayout`, matching each field's declared type. Once the code compiles, a wrong cast would surface at runtime as a `ClassCastException` when the holder is created. It is worth checking the item layout to confirm each ID really belongs to the widget type it is cast to. It is also worth confirming that each ID exists in the inflated layout. Otherwise `findViewById` returns null, and the first later call on that field in the adapter fails.

The same mistake appears in `ResultsFolderAdapter1`, where `helper.setText` and `helper.getView` use `R.Id.chengguo_xiangqing_name1` and `name2`. That file needs the same correction. Since the spelling recurs, I should search the results module, and probably the rest of the project, for `R.Id.` and fix every hit, or the build will just stop at the next file. The ButterKnife view-binding classes for `ResultsFragment` and `RetrieveResultsActivity` use `R.id` throughout, which confirms the lowercase form is what the generated `R` exposes.

A test should pin down that the module compiles with no `R.Id` references left. A small instrumented test that inflates the result item layout and builds a `ViewHolder` from it would check that all 17 fields come back non-null and of the expected widget types. Any mismatch between these IDs and the layout would then fail the test instead of crashing a user's list. A quick manual run of the results list is also worthwhile, checking that the title, authors, date and the share/edit/delete and reset/destroy actions all render for their rows.